The fight detail screen's presenter and view contract use names that no longer match what the calls do. The method that submits the current user's application to a fight is called as if it loaded the user's fight. The method that lets the creator review an application is called "apply" and takes an apply id through a parameter named fightId. These names make the screen's three-way accept logic hard to follow and easy to wire wrongly. The names in the presenter, its view callbacks, the contract interface and the activity should describe the real actions.

Today loadUserFight calls fightMission().applyFight with the fight id and user id, and reports back through showUserFight or onUserFightFailed. The presenter's applyFight(long fightId, PBFightApplyStatus) calls reviewFightApply, and its doc comment has to explain that fightId is really the apply id. Its callbacks are showApplyResult and onApplyFailed. In FightDetailActivity.acceptFightAdvice, the creator branch passes selectedApply.applyId into applyFight, and the "anyone else" branch calls loadUserFight. Both calls read backwards. The logs inside the activity's callbacks already say onApplyFightSuccess and onReviewFightSuccess, which shows what each path really is.

I'm going to rename based on the server operation. loadUserFight becomes applyFight, with showAppliedFight and onApplyFightFailed as its callbacks. The review method becomes reviewApply(long applyId, …), with showReviewedFight and onReviewFailed. Renaming the parameter to applyId means the doc comment no longer needs its warning. A lighter fix would be to add comments only, but the misleading names would stay at every call site.

There is a hazard here. The name applyFight moves from the review method to the apply method, and the two take different arguments: one takes a long, the other a long plus a status. So I have to update the contract's View interface, the presenter, the activity's overrides and the acceptFightAdvice call sites together. Other callers of these presenter or view methods probably still need a search. The acceptFightAdvice comment and the contract doc have to change too. Behaviour should not change, so a test would check that the creator path sends the apply id and FIGHT_APPLY_APPROVE to reviewFightApply, and that the fallback path calls the mission's applyFight with the fight id.